The image-picker result handling in MarketRecommentActivity matches the bare number 188 as its request code. That hides what the code means and can drift from the picker library's own value. The check should refer to the library's named request code, so readers see it is the picker result and it stays in sync with the other screens.

Right now onActivityResult in MarketRecommentActivity compares requestCode against the literal 188. It then reads the picker selection with PictureSelector.obtainSelectorList. An empty or cancelled selection is treated as a storage permission failure and the current images are kept. Results with any other request code are ignored. The literal is a magic number that probably mirrors the picker's default choose-request code, but nothing in this file says so. If the library value or the launching call ever changes, this check silently stops matching.

I'll import PictureConfig and compare against PictureConfig.CHOOSE_REQUEST. I prefer that over a local constant, because the same swap happens across the sibling activities and a private copy would just duplicate the number. Behaviour should not change only if CHOOSE_REQUEST equals 188 and the launching side uses the same code; I still need to confirm both. A test should pin down that a picker result with that code reaches the selection handling and that other codes are still ignored.